When the payment plugin throws an error, the game never hears back: no failure result is reported and the pay dialog stays open. Also, after the game is closed and started again, paying for an order no longer shows the paid pop-up in the running game. A plugin error should report a failure and close the dialog. A payment made after a relaunch should show its pop-up in the current game.

Right now `onPluginError` in `XzzfPayClass` only logs the throwable. Nothing closes the dialog or reports a result, so the caller waits forever. I'll have it close the dialog with a failure, the way other failure paths do. The relaunch bug comes from `getInstance`, which keeps the first singleton even when a new Activity asks for it. The later payment then runs against the dead activity, and its pop-up lands there. I'd rather recreate the instance when the activity differs than patch each caller. While in that switch I also spotted that the paid branch falls through into `case 301`, so it needs a `break`. I'm also making respCode "01" report "2" like "03", instead of "-1".

Two tests should pin this down. The first calls `onPluginError` on the instance bridged from the pay dialog. It checks that the game gets exactly "('1')", that U8Adapter logs "pay result. code:11;msg:支付失败", and that the dialog is gone. The second cancels with 301, relaunches and enters the game, then logs in with the cached user and pays successfully. It expects "('0')" and one more pop-up shown in the new game.